RequestResultFragment clears its fragment result listeners through an unclear import, y_2.a, instead of the readable AndroidX call. The import should use the named API so the cleanup is clear to readers and keeps working for subclasses that rely on request-key listeners.

Today clearResultListeners walks requestKeys and calls y_2.a(this, it) for each key. It is imported from androidx.fragment.app, but the name says nothing about what it does. Judging by the arguments, a fragment plus a request key, and by the doc comment about re-registering listeners on every view lifecycle, it is probably the static form of the fragment-ktx extension that clears a result listener. I want to replace it with the named extension clearFragmentResultListener(it), called directly on the fragment. The same cleanup is happening in other places such as MapPresenter, so this fits in.

Behaviour should not change. Each key in requestKeys still has its listener cleared, in the same order. The one thing to check is that the fragment-ktx dependency exposing clearFragmentResultListener is on the classpath. A test should register listeners for several keys, call clearResultListeners, then set a result. No callback should fire, and listeners registered again afterwards should still receive results.